Adding a plain opinion to a task, one with a message but no decision, currently fails when the comment is saved. It is never stored, so users cannot leave simple notes at an approval node. Such a comment should be saved like any other and labelled with the name of the node it was made at. A comment whose activity cannot be found in the process model should also save without error rather than fail on the activity-name lookup.

When a comment is saved for a process instance, the code loads the BpmnModel and looks up the FlowElement for the comment's activity id, searching nested elements too. If that element is a UserTask and the comment has no result name, it walks the element's decision options and compares each option number to `resultNumber` with `equalsIgnoreCase`. A plain opinion carries neither a result name nor a result number. `WfUtils.isEmpty(resultName)` is then true, and calling a method on the null `resultNumber` throws. The existing comment even says `resultNumber` must be non-null there, but nothing checks it.

The fix I want is to fill the result name only when it is missing and a result number is present. If there is no number, there is nothing to match, so the decision loop should not run at all. I prefer this to defaulting `resultNumber` to an empty string, which would imply a decision value the user never gave. Separately, the activity-name lookup dereferences `element.getName()` unconditionally. The `instanceof` checks around it already tolerate a null element, but that line does not. I will guard it so a missing element leaves the activity name unset. I will keep the assumption that the model itself exists, and update the inline comments to match.

A test should add a comment with a message and no decision on a started user task. It should then query the stored history comment by task id and assert that the message was kept and the activity name is non-empty. That shows the node name is still resolved for comments without a decision.